During checkout, the spinner shown while the shipping cost (ongkir) is being checked for each seller's row can stay on screen for good. This happens when the request times out or the reply cannot be parsed. A failed expedition lookup also fails with no message at all. The spinner should always be dismissed, and the user should see a warning when the expedition data can't be read. Otherwise they are stuck looking at a frozen checkout.

In the adapter's result callback, any request code that is not the expedition one is handled as an ongkir reply for row requestCode - 500. Right now that handler only polls `progressCEKS` and calls `removeSimpleProgressDialog()` at the end of the try block. If the JSON throws, the dialog is never dismissed. `onTimeOut()` is empty, so a timeout leaves the dialog up as well. I'll move the dismissal to the top of the branch, before parsing, so it runs whether parsing succeeds or not, and call the same dismissal from `onTimeOut()`. Both calls poll only when the queue is non-empty. That covers the case where a timeout and a late response both arrive, or where no dialog was queued, and avoids a NullPointerException from `poll()`.

Other approaches like a finally block are possible, but dismissing first is simpler and keeps the early exit clean. In `setEkspedisi`, the ignored JSONException gets a "Ekspedisi tidak ditemukan" toast instead. This matches the warnings being added on the checkout screens. A test should check that the dialog is gone after a timeout, after a malformed reply, and after a valid reply, and that a second dismissal does not crash.